The servlet requests in the help dialog and the current-table dialog still send the fixed value "123456" as the fourth argument to SegedFuggvenyek.getInput. That literal should not travel with every request, so both calls should pass an empty value.

In Help, the block that marks messages as read (ELOLVASVA='I' for the user's EMAIL) builds its request with SegedFuggvenyek.getInput(partnerID, adatbazisNeve, "LILATOTO_", "123456", "DML", sql0). The table fetch in Aktualistabellaablak does the same with "DDL_XML". In both places the fourth argument is the hard-coded "123456". The result goes to HTTPServletKomunikacio.kommunikacioServlettel, and any "ERROR" in the reply is logged.

I will pass an empty string in place of the literal. I won't add a new constant or read the value from settings, because the aim is to stop sending it at all. The other arguments stay as they are. I still need to check how getInput encodes an empty fourth field and that the servlet accepts it, probably as "not provided". I should also search for other callers that still pass "123456". A test should confirm that the built input string no longer contains "123456", and that the DML update and the DDL_XML fetch both return without "ERROR".